The contacts bottom sheet reads the device's contacts as soon as its view is created, even when contacts permission has not been granted. That can crash the dialog or fail when the user has denied access. The dialog should open cleanly without permission. Separately, it should stop holding onto its view and list adapter once its view is destroyed.

Right now onViewCreated always builds contactData through ContactsGetterBuilder with allFields().buildList(), whatever the permission state. Querying contacts without READ_CONTACTS probably throws or returns nothing useful, so I'll guard that query with the existing isPermissionsGranted helper, passing requireActivity() and an array holding READ_CONTACTS. When permission is missing, contactData simply keeps whatever it held before. initAdapter and getContacts still run after the check, so I still need to look at how getContacts copes with empty or unset data.

While in this class, I also want to release the view correctly. The class keeps a nullable _binding behind binding, but nothing clears it. I'll add onDestroyView: it sets rvContacts.adapter to null before calling super, then nulls _binding afterwards, so the RecyclerView and the fragment stop referencing each other. A test should open the dialog with permission denied and confirm it shows without querying contacts. It should also check that it loads contacts when permission is granted.